The item teacher binding and several adapters and bindings look up child views through R.ViewIds, which is not where the project's generated view IDs live. The code does not compile. Lookups should use the standard resource IDs so these screens build and bind correctly again.

ItemMeetTeacherBinding.bind sets id to R.ViewIds.ivImg and later R.ViewIds.tvName before each findChildViewById call. The labelled missingId block breaks out on the first null, so id names the absent view in the exception. The problem is the ID source. View IDs declared in layouts are generated under R.id, so R.ViewIds fails to resolve. The same reference shows up in other bindings, such as ItemAddressSelectBinding and DialogApplyAudioBinding, and in adapters like MeetTeacherAdapter and CourseAllClassAdapter. One adapter also imports util.ImageLoader2 where the class probably sits under app.util.

I could add a ViewIds alias class, but that only covers up the mismatch. Pointing every lookup at R.id keeps one source of truth. Lookup order and the LinearLayout cast on rootView stay the same, so the first missing view is still the one reported. Any remaining R.ViewIds uses across the project still need a search, because every one must move together or the build keeps failing. A test should inflate the item layout, bind it, and check that ivImg and tvName resolve. With a child removed, it should check the exception names that ID.